The directions class for the parental-control feature-education screen returns types from an unclear `unnamed` package instead of the standard AndroidX Navigation types. Its factories should return plain navigation directions that work with `NavController.navigate`, so the screen's navigation uses the normal library.

Today `SetupPcFeatureEducationFragmentDirections` has two factories, `actionFeatureEducationPcToParentalControlPermissionFragment` and `actionContentFilter`. Each wraps a single action id, with no arguments, in a `NavigationActionDirections` and returns it as `NavigationDirections`. Both types come from the unclear `unnamed` package. The fragment is moving to `Navigation.findNavController(root).navigate(...)`, so the directions should return the AndroidX types that the controller accepts. `NavDirections` as the return type and `ActionOnlyNavDirections` as the implementation fit exactly, because neither factory takes arguments. A custom `NavDirections` subclass would add nothing.

The action ids stay the same, so the nav graph does not change. Any caller that passes these directions to the old `NavigationHelper`, or that expects the old return type, probably needs updating, and that needs a look. A test should check that each factory returns the expected action id and an empty argument bundle.